The reader's video and tilt behaviour cannot be checked in our Robolectric tests. Its VideoView never plays: it has no real duration, its position never advances and it never completes. Receivers that earlier tests' activities registered with the support library's broadcast manager stay alive and react in later tests. A ViewPager never settles on a page unless something draws the screen. The device also reports no motion sensors. We want the test host to stand in for a real device in these four ways, so that sign-language videos, in-page videos, comic pages and tilt can be tested end to end.

The test host already drives the app for tests. It idles the looper, describes the screen and writes a bitmap of it to a PNG. It has nothing for media, process lifetime or sensors. Robolectric's ShadowVideoView records the path it is given but plays nothing, so the reader's video player cannot reach the end of a sign video. Nothing can test the code in the main activity that maps a playback position to a page through the start times. Nothing can test the code that turns the page when a video completes either.

I will give VideoView a shadow backed by a real MediaPlayer. Robolectric's ShadowMediaPlayer plays back in simulated time, but only for a data source that has MediaInfo registered for it. I could hard-code a duration per clip in each test, but that goes wrong as soon as a clip changes. Instead I read the duration from the MP4 file's movie header and convert it to milliseconds as duration × 1000 / timescale. The shadow forwards the player's prepared and completion callbacks to whatever listeners the view holds. It calls prepareAsync, so preparation happens when the looper runs, as on a device. start, pause, seekTo, isPlaying, getCurrentPosition and getDuration all go through the player. With no player, position is 0 and duration is -1. stopPlayback releases the player and drops it. A second setVideoPath releases the old player first. An unreadable file becomes a RuntimeException, so the test fails loudly rather than playing nothing. Test classes opt in through @Config shadows.

The broadcast manager leaks because Robolectric reuses one class loader across tests. The LocalBroadcastManager singleton therefore keeps receivers from activities that never unregistered. Unregistering them one by one belongs to the app, and I cannot rely on it here. So a "new process" helper clears the static mInstance field by reflection, and the next call to getInstance starts empty. That depends on the field name in the support library version we use, which probably deserves a look if the library is upgraded.

ViewPager moves toward its target page in computeScroll, which runs during drawing. Robolectric never draws, so idling alone leaves the pager stuck between pages. The new idle variant advances the clock in 50 ms steps and draws the decor view into an offscreen canvas after each step. The activity has to be laid out first, because a zero-sized decor view cannot back a bitmap.

For tilt, I register the accelerometer, magnetic-field and orientation sensors with the shadow SensorManager. A hold helper then sends ten accelerometer readings with the given gravity, each paired with a fixed magnetic reading of (5, 20, -40). The app can then compute a rotation matrix from steady input. addSensors has to run before hold, otherwise getDefaultSensor returns null.

The video tests this enables also depend on app changes made alongside. The sign button reaches the activity through the tapped view's context instead of getActivity(). The last start time now matches at >= instead of >. Only a video page moves on by one page when video stops or completes, and comic pages reveal their next group on a tap. The tests should pin down several things. The sign video's path must be correct. Playback must begin near page one's start time, 1000 ms within 100. After enough on-screen idling the player must finish and the pager must rest on index 2. A back press partway through the video must also land on the page reached. Each test resets the broadcast manager first, so receivers from earlier tests cannot turn pages.